Configuring the user info form more than once with birth information required keeps adding the birth place and birth date fields to the mandatory list again. Each field should appear in that list at most once, however often the configuration is applied.

When `config.requiresBirthInfos` is true, the form shows `birthPlaceLayout` and `birthDateLayout` and adds both to `mandatoryFields` with no check. If this configuration runs more than once, each call appends the same layouts again. That is probably a list, so it grows with duplicates. Any code that walks `mandatoryFields` would then visit the same layout several times. The `else` branch calls `remove(binding.birthDateLayout)`, and a list's `remove` drops only the first match, so one switch away from birth info can leave a copy of the date field behind and it stays mandatory.

The smallest fix is to add each layout only if it is not already present, using `!in` before `add`. I could turn `mandatoryFields` into a set instead, but that changes its type for every other user and possibly its order, and I would need to check all of those uses first. A membership check on a short list costs nothing. A test should apply a birth-required config twice and check that each layout appears exactly once. It should then switch to a config without birth info and check that `birthDateLayout` is no longer in the list.